The real-time protection test does not exercise real-time protection. It hand-builds a scan record for the EICAR test package, seeds the scan cache, and opens the alert screen directly, so it would still pass if an install never reached the scanner. The passed-apps path is not covered at all. I want the test to start from an actual package install reaching the running background service and let the alert come from the real scan. It should also cover a clean install: its notification, the screen it opens with the count and app size, and the reset of the pending data.

Today `realTimeProtectionAlertsAboutAnInstallAndUninstallsIt` installs "com.eicar.android.test" and then builds an `AppScanInfo` by hand: danger level 1, virus name "Trojan/Android.EicarTest.a", a description. It wraps that in a `SecurityScanResult`, saves it through `ScanCache.saveScanResult`, and launches `RTPVirusActivity` with the info as the "extra_app_scan_info" extra. The dialog and uninstall assertions that follow are fine. But nothing upstream of the activity runs: no install event, no scan, no decision to start the alert. The name also promises only the alert side, while the protection feature has a second outcome, the apps that pass.

Install events should arrive the way the app actually gets them. From API 26 an implicit ACTION_PACKAGE_ADDED only reaches a receiver registered at runtime, and here that receiver belongs to the running `StayService`. So I create the service through a `ServiceController` first. I also add a small `installed` helper. It sends the package-added broadcast with a "package:" URI, idles the main looper so the receiver runs, and then hands the service intent that the receiver started back to the controller with `startCommand`. Driving the service through its controller keeps it in a single instance across both installs. Starting the service intent as a fresh service each time would not. I also install "com.plain.app" up front so the second half has a harmless package to report.

For the bad install, the scan may finish asynchronously, so I wait with `await` until an activity has been started. Then I build `RTPVirusActivity` from that exact intent rather than one I made myself. That way the extra comes from the scanner, and the "Android.EicarTest.a" name check actually covers the scan path. The uninstall assertions in the middle stay as they are, including the empty `riskApps` and the finishing screen.

The clean install should end in a notification, which I wait for under id 20. Tapping it has to pass the real entry path. That path probably checks privacy agreement, storage and notification permissions, and usage-stats access for sizes. So I mark the usage-stats app op allowed for this uid, register `StorageStats` for "com.plain.app" with 3,000,000 code bytes and 1,500,000 data bytes, set `PrivacyManager` as agreed, and grant the three permissions. I pause the choreographer so animations don't stall the launch. Then I replay the notification's saved content intent into `SplashActivity`, pass whatever it starts into `MainActivity`, and take `RTPShowPassActivity` from what Main starts next. I clear started services before building the pass screen. The services the earlier screens started would otherwise sit ahead of the one I want to check.

The assertions should pin what a user sees and what the screen leaves behind. The message reads "1 newly installed apps checked and safe", so only the plain app is counted and the removed EICAR app is not. Sizes load in the background, so I wait until `sizes` has one entry and expect "4MB" for the 4.5 million bytes. That expected string depends on how the screen formats sizes, which I still need to confirm. Last, the next started service must carry "action_reset_rtp_data", so the pending list is cleared once it is shown.

I rename the test to `realTimeProtectionAlertsAboutABadInstallAndListsThePassedOnes` and add the imports for the managers, `Process`, `StorageManager`, `ServiceController`, the three activities, `PrivacyManager` and `StayService`. `ShadowChoreographer`, `Context` and `await` are probably already available in this test class, but I should check.